The finance summary callback fills its seven figures (total price, tickets used, settled amount, balance, profits, login count and active count) by casting each looked-up view to the project's own helper.ViewWrapper and calling setText with explicit CharSequence casts. Fragments are moving from that helper to AQuery from the androidquery library, so this callback should set the same texts from the same response keys through AQuery's chained calls. The screen must show the same values as before, and the code should no longer depend on the helper wrapper.

Today FinanceCallback handles a response with code "1" by reading the data object. For each of the views fin_sum, fin_use, fin_jiesuan, fin_rest, fin_get, num and hnum, it calls fragment.viewHolder.findViewById, casts the result to ViewWrapper and sets the text from optString of totalprice, totalticket, totaljs, totalbalance, totalprofits, totalloging and active. The casts tie this file to helper.ViewWrapper, and the meaning of the cast on a findViewById result is unclear. In BaseFragment, viewHolder becomes an AQuery built from getActivity(), along with aQuery, viewFinder and the other aliases. Once that happens, these casts no longer fit the field's type.

I am going with AQuery's own idiom, viewHolder.id(R.id.x).text(value), the same form the garment and xiyi callbacks and Activity_version are taking. I could keep calling findViewById and then setText on a TextView, but that would bring back a cast for every line. It would also leave this file different from its siblings. The import switches from helper.ViewWrapper to com.androidquery.AQuery.

The behaviour should not change. optString still gives an empty string for a missing key, as the existing comment says, so a missing field shows up as a blank view. The code still reads data with optJSONObject and does not check it for null, and I am not changing that here. A test should feed a code-"1" payload and check that each of the seven views shows its matching key. It should also check that a missing key leaves that view empty. Other users of the helper wrapper still need a look.